The profile-names DAO can read, look up, delete and clear names, but it offers no way to store one. Its insert statement is set up and then never used, so callers have no path to write a name into profile_names. The DAO also talks to the database through helpers with unclear names, which makes it hard to check what each call does. I want the DAO to be able to store a single name, with a new name replacing an existing row for the same icc. I also want it written against the standard Room and androidx.sqlite API, like its sibling DAOs.

Right now ProfileNameDaoImpl builds an insert adapter whose query is "INSERT OR REPLACE INTO `profile_names` (`icc`,`title`) VALUES (?,?)", binding icc at position 1 and title at 2. A comment says plainly that nothing in the DAO uses it. The rest of the class prepares statements with a1, steps them with W0, binds and reads text with E and n, and resolves column positions through ColumnIndexLookup.c. The adapter base is c_2, with methods b and a, and the statement type is d_2. These names are unclear. From how they are used I read them as prepare, step, bindText, getText and getColumnIndexOrThrow, with a query-producing method and a bind method on the adapter. Nobody reading the class should have to work that out.

There are two problems. First, the DAO has no write path for a single name, even though the SQL and the binding for one already exist. Second, the whole file uses vocabulary that fits nothing else a Room developer knows. The contact and profile DAOs in the same package are moving to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and getColumnIndexOrThrow. So this class should speak the same language, or the package ends up mixed.

For the missing write, I will use the adapter that is already there rather than preparing an INSERT statement inline. The adapter already holds the query and the bind order, and an inline version would only copy them. I will add a suspend method that runs inside performSuspending(__db, false, true) and hands the connection and entity to the adapter. That is the same non-read-only, in-transaction shape that clearAll and deleteByName already use. Because the SQL is OR REPLACE, storing a name whose icc already exists probably replaces that row. That depends on icc being the key, and I still need to confirm it against the entity definition. The method will override something on RecordStore, so the interface needs a look to make sure it declares a matching suspend method.

The rest is a straight vocabulary swap with no change in behaviour. Preparing becomes prepare, stepping becomes step, text binding and reading become bindText and getText, and column lookup becomes getColumnIndexOrThrow. findByName still resolves both column indexes once before stepping. It still reads only the first matching row and still returns null when nothing matches. getAll still loops over every row into a list. The imports change to match, with EntityInsertAdapter and SQLiteStatement replacing c_2 and d_2.

On edge cases: both icc and title are read as non-null String, so the bind has no null branch. That matches how the contact DAO only adds bindNull for its nullable name fields. getColumnIndexOrThrow fails loudly if the table ever lacks one of the two columns, which is the behaviour I want. Deleting a name that does not exist just steps a statement that affects no rows.

A test should store a name and find it again by icc. It should store a second name under the same icc and check that findByName returns the new title and getAll holds one row for it. It should check that getAll returns everything stored, that deleteByName removes only the matching icc, and that clearAll leaves the table empty.